The income detail screen no longer builds. The profile view-model states, the theme colours and text styles, the date-parsing utility and the shared profile components it uses have all moved into shared modules, and several of them were renamed along the way. The screen still refers to the old state classes, colour constants, component names, action callbacks and DTO fields. Please bring the screen up to date with the shared APIs so it compiles again. It should look and behave the same: the same tabs, date selector, statement card, unpaid notice and chart, with the same colours.

Right now the screen is built on the old profile view-model types. It switches on `ReportState` and reads its model through `state`. It switches on `CurrentIncomeState` with Loading, Error and Success branches. It takes colours and text styles from standalone theme constants such as `PrimaryColor`, `LightGrayColor`, `TextPrimaryColor`, `WarningColor` and `BaseTextStyle`, and it imports `DateTimeParser` from `app.util`. The date-selector cells call lowercase helpers like `dailyContent`, and the navigation callbacks are `onStartActivity` and `onNoCheckoutClick`. None of these match the shared modules any more, so nothing short of migrating the whole file will make it compile.

I want this to be a rename migration, not a redesign. `ReportState` becomes `IncomeReportUiState`, and `state.state` becomes `state.data`. The current-income branches move to the generic `UiState`: Default is the spinner, Failed shows the message and Loaded renders the data. The mapping is one to one, so each branch keeps its own body. The error branch still renders nothing. The theme constants move to `AppColors` and `AppTypography`, and I map each colour to the role it played before. Primary becomes `AppColors.primary()`, light grey becomes `scrollbarTrack`, text primary becomes `textPrimary`, and warning becomes `noticeTint()`. That way the visuals should not drift. I could keep local aliases for the old constants to shrink the edit, but that would leave two sources of truth for the theme, and the new component files already use `AppColors`/`AppTypography` directly.

The data access changes need more care than the renames. The selected-item check moves from `selection.selectedIncome` to `selectedIncome.second`. That is probably a pair whose second element is the selector string, so the string-equality match against the list entries should still hold. I need to confirm that, or no cell will highlight. The income items now come from `toBreakdownItems()`, and their title id is `titleStringId`. The daily-view filter on `daily_hidden_item` must keep working with that field. The percentage field is now `incomeDifference`. `Statement` formats its change argument as a currency amount using its absolute value, so only the sign still drives the Increase/Decrease direction. Zero still counts as an increase.

The chart call needs a close look. Its parameters were renamed. `showValues` becomes `showLabels`, and `labelContent` becomes `bottomLabel`. `emptyContent` is no longer passed, presumably because the chart has a default for it. The old `maxBarHeight = 128` has to become whatever the chart now takes. `barWidth` is what the signature offers, but a height and a width are not the same thing. I need to check the chart's implementation before trusting that 128 keeps the old bar geometry.

The click handlers keep their current behaviour. The detail click still serialises the header with Gson into an intent for `EarningsActivity`, now through `actions.gotoActivity`. The no-checkout notice and the empty-date path go to `actions.gotoJobFragment`. `IncomeReportActions.DEFAULT` must still exist so the preview default parameter keeps compiling. The components `DailyContent`, `WeeklyContent`, `MonthlyContent` and the new `Statement` and `CommonCardPanelInfo` live in `ui.profile.components`. The weekly cell still splits its "start|end" string.

As for testing, a screenshot or Compose UI test should cover several things. It should check Loading versus Success for the report state. It should check each current-income branch: the spinner, the failure message and the loaded statement. It should check that the daily tab hides the hidden breakdown item while the weekly and monthly tabs show it. It should check that a negative difference renders the decrease arrow. It should check that the selected date cell is highlighted. And it should check that the chart card appears on the weekly and monthly pages only.